The test-support helper that reads a response stream into UTF-8 text carries its own hand-written buffer loop. It should be a short, plainly correct one-liner built on a library we already ship, and it should always close the stream, even when reading fails.

Right now `TestServers.read` copies the stream into a `ByteArrayOutputStream` in 4096-byte chunks. It loops while `read` returns more than zero, then calls `in.close()` and decodes as UTF-8. The close runs only when the loop finishes normally. If a read throws, the stream is left open. The loop is also just boilerplate that the test support code keeps repeating. Spring is already on the test classpath, so `FileCopyUtils.copyToByteArray` can do the copying. It reads to the end and closes the stream itself. I'll wrap its bytes in `new String(..., "UTF-8")`.

The method's contract stays the same: read to the end, close the stream, return UTF-8 text. Its Javadoc still holds. The `ByteArrayOutputStream` import goes and the Spring import comes in. An empty stream should still give "". A test should check a multi-byte UTF-8 body, an empty body, and that the stream ends up closed.